On a marathon's detail page, the news tab lists articles from every event in the category, not only that event. Opening one marathon's news can show another race's retrospective. The tab should show only the articles that belong to the event being viewed.

Right now NewsListModel.loadNewsList takes only a categoryId and a page. It passes them, with the phone and session strings, to getArticleNewsList, which sends mobile, sessionid, module and pageNo. Nothing in the request says which event the list is for, so the backend returns everything under that module. FragmentNewsList already has an event value in scope, so the fix is to carry it down the whole chain. That means the Model interface in NewsListContract, the presenter's loadNewsList, and this model all take event, and the service method gains an event query parameter. I would rather add it to the request than filter articles on the client. Client-side filtering would break paging, because a page could come back short or empty.

A signed-out user still sends the request with empty phone and session strings, and that stays as it is. I still need to check what the fragment passes as event on screens that are not about one event. A null query value is probably dropped by Retrofit, so those screens should still get the unfiltered list. A test should open event e2, switch to the news tab, wait for its own article to appear, and assert that the other event's article is absent.